The SRFS classes carry long Javadoc that restates what the code and parameter names already say, and that prose can drift from the behaviour. Trim the redundant class comments across SRFS, starting with the relevant-feature-selection step, and keep only documentation that adds something.

RelevantFeatureSelectProcedureContainer opens with a class comment saying it keeps the "attributes" whose symmetric uncertainty with the decision on the labeled objects exceeds "featureRelevanceThreshold" (0 when not given). That restates the pipeline overview in SemisupervisedRepresentativesFeatureSelectionHeuristicQRTester and the measure description in the calculations class, which I am also shrinking. Keeping the same facts in three places is how they fall out of sync, so I am deleting this comment outright rather than rewording it. The TOLERANCE field note stays, because it explains a number the code alone does not.

One thing is lost with the comment: the stated default of 0 and the strict "exceeds" comparison. Before I delete it, I should check that the threshold handling in the body makes both obvious. Nothing executable changes, so no test is needed beyond a clean compile. The other SRFS files get the same trimming, and the graph-construction comment keeps its redundancy formula because that formula is not obvious from the code.